Some local names in PingManager say nothing about what they hold, which makes the ping flow harder to read and review. The elapsed-time accumulator is called `iterator`, the sort comparator uses `server`/`t1`, and the port-check result shares its name with the `testPort` method. These names should describe their contents, with no change in behaviour or log output.

In the wait loop after pinging starts, a `long` named `iterator` adds up the milliseconds that pass while the executor runs or the ping is not yet done or stopped. It is then logged as "End pinging TIME". It iterates over nothing; it holds elapsed time, so `spentTime` fits. In `savePingedServersToRealm`, the comparator for `Collections.sort` names its parameters `server` and `t1`. That pairing is lopsided and reads like a leftover default, so `first` and `second` is clearer. In the ping task, `boolean testPort = testPort(...)` gives the local the same name as the method. That compiles, but it reads badly, and the value means the port 443 connection worked, so `connected` says what it holds.

This is a pure rename. The accumulation under `lock`, the loop condition, the comparator order (ascending by `getPing()`), the log format string and the branch into `endPing` all stay the same. I am not touching the subtraction comparator or the timing logic, since changing behaviour is not the aim here. Each name is local to its method or lambda, so nothing else in the file or project needs to change. There is no new behaviour to test. Compiling and running the existing ping flow, if there are tests for it, is enough to confirm nothing shifted.